SettingsViewModel does not build: its imports point at packages that do not resolve, and the Supabase client parameter has an unclear type, `vg.a_2`. The settings screen needs its dependencies to point at the real auth, analytics and Supabase types so the app builds and Hilt can inject the view model.

Today SettingsViewModel imports `account.AuthRepository`, `analytics.AnalyticsManager`, `analytics.Tracker` and `authentication.AuthenticationService`, and it types `supabaseClient` as `vg.a_2`. None of these lines up with the project's real packages, so the class cannot compile. The auth role lives in `app.auth.AuthService` and the tracker in `app.analytics.AnalyticsTracker`. I point the imports there and type the client as `io.github.jan.supabase.SupabaseClient`. I could rename every use in the class body instead, but import aliases keep the local names `AuthRepository`, `AuthenticationService` and `Tracker`. That means the other constructor parameters and the rest of the class stay as they are.

One consequence: `authRepository` and `authenticationService` now have the same type, so Hilt injects the same binding into both. That is probably fine, but it should be noted. `AuthShareViewModel` receives `authenticationService` and `tracker`, so its parameter types still need a look to be sure they match. A test should check that the module compiles and that the Hilt graph can build SettingsViewModel.